Bulk-inserting track add-on rows fails once two or more rows lack an absolute path. A missing path is stored as an empty string, so the second such row collides with the first on the UNIQUE path column. Rows without a path should insert cleanly, and they should be recorded as having no path rather than an empty one.

In bindValuesInBulkInsert the absolute path is read from the ContentValues, and when it is null we bind an empty string in its place. The doc comment already says this causes a collision on the UNIQUE path column for a second row that has no path. The fix is to bind SQL NULL with statement.bindNull when absolutePath is null, and keep using bindString otherwise. A UNIQUE constraint does not treat NULLs as equal, so several pathless rows can coexist. Dropping the constraint or inventing placeholder paths would change the schema or the data, so neither is the right fix. The doc comment needs the same update. netUrl and the other text fields keep their empty-string fallback, since only the path is unique.

Anything that reads these rows and expects "" for a missing path probably needs a look. A test should bulk-insert two rows with no absolutePath and confirm that both land with a null path. It should also confirm that duplicate non-null paths still conflict.